In the base activity, the override that receives permission results passes them on with a call that has the same name as the override itself. It reads like the method calling itself. The results should plainly reach the package's permission-result handler, so that readers and the compiler agree on where they go.

Right now `BaseActivity.onRequestPermissionsResult(requestCode, permissions, grantResults)` calls `super` and then calls `onRequestPermissionsResult(requestCode, grantResults)`. That two-argument call is meant to reach the function of the same name in the `ptml.releasing.app.base` package, which is probably a generated dispatcher. Because it shares its name with the enclosing member, which one it calls depends on Kotlin's overload and extension resolution. It looks like recursion, and it could quietly bind to something else if another overload appears on the class or a supertype.

I'd rather not rename the package-level function, since its name probably comes from generated or shared code. An import alias lets me point at exactly that function under a distinct name and keep the rest unchanged. `super` is still called first. I still need to check whether that function is an extension on `BaseActivity`, so the alias call keeps the implicit receiver. A test should grant and deny a permission and check that the handler runs exactly once for each request.